Toasts in the app go through an oddly named `ToastUtils.show3` variant. These include avatar upload failures, crop errors, login and share messages, and permission denials. Every call site should use the plain `ToastUtils.show`, so messages appear one consistent way and the numbered variant stops spreading.

In the edit-user-info screen, `ToastUtils.show3` shows three messages. One is "头像上传失败" when `stsParams` is null or the upload's `onFailure` fires. The other two are the crop error text or "无法剪切选择图片" when cropping fails. The same `show3` call sits in the login, share, child-bind, notify, camera and mine code paths. Why there is a numbered variant at all is unclear. Having it beside `show` means each caller picks a toast style arbitrarily. I'm replacing every `show3` call with `show` and passing the same string unchanged, so no message text or control flow moves. The `break` after the null-`stsParams` toast and the `finish()` after "播放出错" stay where they are.

One edge case is a null argument, for example from `cropError.getMessage()`. I still need to check that `show` handles null at least as well as `show3` did. Once nothing calls `show3`, it can probably be removed. A test should assert that each failure path still shows its exact text through `show`.